The crop insurance photo tests are flaky. When several tests run in one session, the camera step can hand the camera a file location that points into an earlier test's storage folder, so the photo lands in the wrong place. The tests also pass or fail depending on timing. They move on before the insurance screen's request has been answered, and they wait on a server lookup that hides failures. The tests should run reliably in any order. They should check upload and delete outcomes only once the screen has finished its work, and report a missing photo plainly.

Right now the insurance flow in CropsTest opens the InsuranceFragment, then goes straight into takePhoto. That method starts with an empty AppRun.waitUntil(() -> true, 0), grants camera and storage permissions, marks external storage as mounted, and clicks open_camera. After the photo is taken, the test polls served(name) for up to 10000 ms. served swallows IllegalStateException and returns false, so a missing photo shows up only as a timeout and never as a clear failure. The delete test also finishes with an assertFalse on AppRun.texts(home) being empty, and that check depends on whatever text happens to be showing at that moment.

The storage problem most likely comes from androidx FileProvider. It keeps a static cache of path strategies, keyed by authority, in the private field sCache. Each Robolectric test gets a new storage folder, but the first strategy stays cached for the whole JVM. Later tests therefore get content URIs that resolve to a stale folder. I could change the production code to build URIs some other way, but this is a test-isolation problem and should not reach into the app. So I will clear sCache by reflection just before the camera button is clicked. That is less tidy, but it is limited to the test, and a comment explains why it is there. If a future androidx release renames the field, the test will fail loudly with NoSuchFieldException instead of breaking silently. I'm fine with that.

For timing, the insurance screen seems to show a progress dialog while a request is in flight. I'll add a settled() helper that waits up to 10000 ms for ShadowDialog.getLatestDialog() to stop showing. I'll call it once the fragment appears, so takePhoto doesn't start mid-request, and the no-op wait at the top of takePhoto can go. I'll call it again after the photo is taken, in place of the polling loop. Once the dialog closes, the upload is complete and a single assertTrue(served(name)) is enough. One edge case: getLatestDialog could be null if no dialog has ever been shown. In both places a request should already have opened one, but I should confirm that the fragment really shows a dialog when it loads. Otherwise settled() will throw a NullPointerException.

served becomes a plain call. The server apparently returns a small placeholder for unknown names rather than an error, so the size check above 1000 still separates a real photo from a missing one. The try/catch only hid real errors. The javadoc should say this.

The assertFalse on the texts in the delete test goes away. The useful checks are that the adapter count reaches zero and that userCrops returns "[]". Whether some text is on screen afterwards is incidental.

Housekeeping: the android.app.Dialog import isn't used, so I'll drop it. I need imports for FileProvider, java.lang.reflect.Field and java.util.Map. The tests should then confirm that the image goes where the camera was asked to write it, with the Exif GPS reference "N" still present. They should confirm the server has the real photo once the screen settles, and that the follow-up "Please enter a message" prompt still appears. All of this should hold no matter which test ran first.